The activity component wraps its fragment holder provider with `oa.a_2.a`, a helper whose name says nothing, and the singleton and view-model components do the same. The memoizing wrapper should be recognisable as the standard Dagger scoping call, so readers can tell which providers cache and which build a new object on every call.

Right now `ActivityComponentImpl` builds one `FragmentHolderProvider` in its constructor and passes it through `oa.a_2.a`. It is unclear what that helper is. The comments in the other components suggest it caches the first `get()` result, because the view-model fields that skip it are described as constructing on every call. That caching is what Dagger's `DoubleCheck.provider` does. I want to call that directly and import `dagger.internal.DoubleCheck`, not keep routing through an unnamed helper that every reader has to look up.

The same swap has to be made in `SingletonComponentImpl` and `AppProviders`, including the comments that name the wrapper. The view-model providers stay unwrapped. Before deleting `oa.a_2` I still need to confirm nothing else calls it and that it really is a plain double-checked memoizer. If it is, behaviour does not change. A test should check that two `get()` calls on `fragmentHolderProvider` return the same instance.